The caption animation code is cluttered with casts that do nothing. Every time it reads a word's start or end time, or works out a show duration, it wraps the value in an int cast, even though the values are already ints. Sibling code has the same clutter: casts on media lookups that already return the right type, and a long-then-int double cast on seek-bar values. I want these casts gone so the timing arithmetic reads plainly. Behaviour must stay exactly the same, and the timeline ranges must not move.

In the caption animation handler, the segment-building code and both build methods cast the results of `wordInfo.getStart()` and `wordInfo.getEnd()` to int. This happens when setting `from`, when passing end-minus-out to `setTimelineRange`, when setting `to` for the out segment, and when computing `showDuration`. Those locals and parameters are ints. Once the casts go, Java only compiles if the getters already return int, which the cleanup relies on. So I'll check `WordInfo`'s getters first. If either one returns a long or a float, dropping the cast either fails to compile or hides a narrowing, and the rewrite isn't valid as plain noise removal. The `(int)` on `getRotateAngle()` stays, since I have no reason to think that one is redundant.

The same kind of clutter sits nearby. `getAllMedia().get(0)` is cast to `MediaObject` in the background fragment, which I assume is typed generically enough to make the cast pointless. In the music adapter, `(int) (long)` wraps the seek-bar min and max, and `info.getDuration()` is cast to int. I'll keep one int cast on the seek-bar values, because the double step adds nothing. I'll drop the duration cast only if `getDuration()` already returns int. Each of these needs the same type check before I touch it.

Nothing should change at runtime. The in, shown and out segments should still tile the word's time with no gaps, and the shown segment should still end at end minus out whenever an out type is set. A test should build a word with known start, end, in and out values. It should assert the timeline ranges of the resulting paths, including the case where out is 0 with an out type present.